The "clear cache" action in settings wipes the cache directory through a standalone path constant. This duplicates the path that the app's global configuration already holds. Clearing should target the cache directory the app actually uses, as the other directories wiped here already do.

Today the clear-cache handler in SettingsActivity recreates several directories. It calls FileUtil.recreateDirectory on AppGlobal.externalDownloadDir, on AppGlobal.appDir plus "settle/", and on AppGlobal.cameraDir. Then it calls it on PathConstants.CACHE_DIR, which is the only path that comes from a separate storage class. That is the odd one out. If the two definitions ever differ, the toast reports success while the real cache stays untouched. I'll switch that call to AppGlobal.cacheDir so every path comes from one source. The import of storage.PathConstants then becomes unused, so I'll drop it.

AppGlobal.cacheDir probably already exists as a field like the other directory fields. I still need to check that it resolves to the same location as the old constant and ends the way recreateDirectory expects. I also need to check whether anything else still refers to PathConstants.CACHE_DIR. A test should confirm that after clearing, AppGlobal.cacheDir exists and is empty, and that the success toast still shows.